The chart and report code is cluttered with redundant casts. Some are doubled, like casting the result of htCharts.get("xALabels") to String[] twice. Others cast values that are already Strings, such as request.getParameter results or string literals. They make the code harder to read and trigger redundant-cast warnings. In AreaCharts, and in the same pattern across the other chart classes and helpers, each value should be cast at most once, and only where the static type requires it. Behaviour must stay exactly the same.

In AreaCharts, two methods pull the x-axis labels and legend labels out of the htCharts table with the expression (String[])(String[])htCharts.get(...). The lookup returns an Object, so one cast to String[] is needed. The second cast is applied to something already typed String[], so it does nothing. It only adds noise and draws a redundant-cast warning. The comment above xALabels still holds after the change: a single cast throws ClassCastException on a wrong type exactly as the doubled one did.

The fix is to drop the outer cast and keep exactly one. I don't want to remove the cast entirely or switch to a generic map type. That would mean changing how htCharts is declared and filled, which reaches well beyond this cleanup. The other String-typed lookups in these methods, such as XAXISTITLE, already take a single cast and stay as they are. The same doubled pattern appears in ComboCharts and PieChart, and UserBean double-casts a toArray result, so those get the same treatment.

A related batch is casts to String on values whose static type is already String. These include request.getParameter results in BI_DataProcessor, trimmed strings passed to findColumn, bapiName.toUpperCase() calls, toString() results, and the literals "N" and "Y" in the gridline code. These casts can go entirely. The rest of the project probably has more of these and still needs a scan.

No runtime behaviour changes, so the main check is that everything compiles with fewer warnings. A simple regression test that renders an area chart from a populated htCharts and confirms the labels and legends come through unchanged would be enough.